The farm page adapter names its bound item `page2Item` in both `bind` and `onBindViewHolder`. That is misleading, because the adapter is for page 1 and the value is just the list entry being shown. Readers may think it belongs to a different page or model. The name should be a plain, accurate one, consistent with the other adapters and fragments being tidied the same way. Behaviour must not change.

In `FarmPage1Adapter`, `onBindViewHolder` reads `mItems[position]` into a local called `page2Item` and passes it to `ViewHolder.bind`. `bind` also calls its parameter `page2Item`. It then fills the title, date and Glide image for both binding types, `FarmPage1FirstItemLayoutBinding` and `FarmPage1ItemLayoutBinding`. The name refers to page 2 inside a page-1 adapter and is probably a leftover from copying. `FarmImage1Adapter` has the same naming and gets the same fix. The fragments' `viewModelPlace` field becomes `items` in the same pass, so `item` and `items` read consistently across these classes.

I'm renaming the parameter and the local to `item`, since each holds a single `FarmItem`. I'm not changing the `when` branches. They are duplicated, and merging them could be tempting, but that would alter structure in what should stay a pure rename. The rename is confined to the method scope and `bind` is called positionally, so no callers change. There are no edge cases, and behaviour is identical. Existing tests, if any, should still pass unchanged. The useful check is that both view types still show the title, date and image for the item at each position.